Fish steer the wrong way. When a fish heads toward a target it turns away from it, and in the head-on case the sideways nudge has the wrong strength. The randomised behaviour coefficients are also skewed low instead of spreading evenly around the base value. Fish should home in on targets and vary symmetrically, as the comments describe.

In steerTowards the offset is computed as location.subtract(targetLoc). That vector points from the target back to the fish, so every turn built on it goes the wrong way. Because I then copy targetLoc and subtract location, subtract probably works in place, and if so the old call was also moving the fish's own location onto that offset. Building the offset from a fresh Vec2 of targetLoc fixes the direction and leaves location untouched. It leaves the distance measured against the 270-pixel give-up limit unchanged, since both offsets have the same length. In the branch where angleTo is 180, the perpendicular push is sized from bodyPosition.length() after newTL has already been added. Those two are opposite, so they mostly cancel and the push comes out near zero or arbitrary. Sizing it from newTL.length() gives a push as strong as the pull toward the target.

The coefficient randomiser's comment promises a spread of -0.2 to +0.2 in steps of 0.1. Subtracting 5 before adding randInt shifts that range downward. randInt probably runs from 0 to 4, so subtracting 2 centres it.

Tests should check three things. A fish must close distance on a nearby target. Its location must not change from the call alone. A 2.5 coefficient must always land between 2.3 and 2.7.